On the receipt settings screen, the receipt permission toggle does not survive a configuration change such as rotation. After the activity is recreated, the switch falls back to the value stored in the application. The user's unsaved choice should persist across recreation.

In onCreate I restore receiptPermissionFlag from savedInstanceState under "bundle_key_receipt_permission_flag" before the list is built. createReceiptSettingItems then runs, and as its comment says, it reloads receiptPermissionFlag from DocomoApplication's stored status. That overwrites the value I just restored. The first item, which is the toggle, is built from the stored status, so the in-progress choice is lost. I could add a "restoring" parameter to createReceiptSettingItems, but that means threading state through item construction.

Instead I move the restore to after the items are built. There I reassign the flag and call items.get(0).setChecked(receiptPermissionFlag), so the adapter gets the right checked state. This assumes the permission item is always at index 0, which I should confirm in createReceiptSettingItems. A test should toggle the switch, recreate the activity, and check that the switch state and receiptPermissionFlag both keep the user's choice. On a fresh start with no saved bundle, the stored status should still be shown.